Grandpa's behaviour code no longer builds against the horse controller, whose busy check is now called isVisiting. Other code also calls grandpa's isRunningScript() and playIdleAnimation() to tell whether he is in a scene and to force him idle. Grandpa needs to offer both, plus a way to loop a named animation.

Right now tryPickAction2 gives up with Status.FAILED when the horse controller reports it is busy. It reads isActive, but that property on GrandpaController is now isVisiting, so I only switch the name; the meaning is the same, a running Horse parent. The landscape code casts grandpa's script and calls isRunningScript() as a function and playIdleAnimation() when forced. I need to provide both. For isRunningScript I check whether the current parent is an AbstractHomeScene that is running. That way the wait between scenes counts as not running, and so does a null parent.

playIdleAnimation only cancels the parent, whether that is a scene or a wait. Unlike the normal finish path, it does not call releaseScript or scheduleNextAction, so grandpa stays idle until something starts him again. With no parent it does nothing. I also add startNamedAnimation, which just delegates to playAnimation. I still need to check how playAnimation wraps the animation as a scene. A test should show that isRunningScript is false during a wait and true during a scene, and that after playIdleAnimation no next action gets picked.